The favorites fragment spells out android.view.ViewGroup in full when it sets its container to fill the parent. Nearby code uses short names, so this reads as noise and trips IDE warnings. I want it tidied as part of a broader warning cleanup, with layout behaviour unchanged.

In onCreateView-style setup, FavoritesFragment gives containerView new layout params of MATCH_PARENT by MATCH_PARENT. It names both the LayoutParams class and the constants through android.view.ViewGroup in full. I want ViewGroup.LayoutParams instead. I need to check that ViewGroup is already imported in this file, probably from the inflater signature. If it isn't, I add the import rather than keep the long form. The class is the same either way, so the width, height and the LoadData call that follows stay as they are.

This belongs to the same lint pass as the adapter's getView parameter, the cast on newSpannable, and the service's (float) casts, density local and temporary Bitmap. There is no behaviour to test. Compiling confirms the name resolves, and a quick run should show the favorites list still filling the screen.